The ledger keeps a score in a BoxSize and its position readers look the score up under the name `value`, which BoxSize lacks. There is also no way to change the first value without leaving some of its other names stale. The score should read the same under every name.

BoxSize stores each of its two numbers under several public names. The constructor writes points, width, x, minWidth and offsetX from `points`, and height, y, bonus, minHeight and offsetY from `roundPoints`. None of these is called `value`, so the ledger's readers have nothing to bind to. Once an object is built, nothing updates the first group as a whole, so assigning one field directly lets the others drift. I'll add a public `value` field, set it from `points` in the constructor, and add a final `setX` that writes all six first-value names at once. Making it final stops a subclass from breaking that sync.

The second group (height, y, bonus and the rest) must stay untouched by `setX`. Direct writes to a single field can still desync the names, so callers that update the score, probably in the ledger, should switch to `setX`. DEFAULT is the shared MAX instance, so calling `setX` on it would change it for every layout, and callers should avoid that. A test should check that a new object has `value` equal to `points`, that after `setX` all six first-value fields hold the new number, and that the second-value fields keep their old values.